The home tab has no server data behind it yet. It cannot fetch its pages (the pick page, one page per category, web columns), the hot search words with the recommended one, the picked goods, or a category's goods page by page. The home screen needs all of these from the server so it can show live content instead of staying empty.

The API interface currently declares only goods and favourites calls, such as `deleteCollect` for r=collect/delete. Each call hits the same "api" path with a `@QueryMap`, and the `r` parameter selects the route. The new home presenters need four more routes: home/tabs, home/hot_words, home/pick and home/category_goods. `HomeDataHolder` already calls `getHomeTabs` and reads each tab as a map with name, type and possibly id or url. `HomeCategoryPresenterImpl` builds cid, sort, page and size parameters for home/category_goods. I follow the existing pattern, a `Flowable<BaseResult<…>>` over a query map, rather than adding typed `@Query` parameters. That keeps the signing done by `RequestParamsUtil.buildParams` in one place.

For the tabs I return `List<Map<String, String>>` instead of a new bean. The tab shapes differ by type, and comparing lists with `equals` lets the holder skip a rebuild when nothing has changed. Hot words map directly onto the existing `Goods_Search_Hot_New` entity, where `assign` 1 marks the recommended word. Both goods routes reuse `GoodsListBean`, and the category presenter probably reads its total from it to drive paging. Tests against a local API server should pin down that each route sends the right `r` and that the results parse.